Our shared Compose components are called with inconsistent parameter names from screen to screen. The same meaning is spelled isSelected, active, or hasAction in one place and onClick or onButtonClick in another, and the button label is sometimes title, sometimes model. The vehicle type selection screen still uses the old names. It should call ButtonCardVehicleType and Button with the same unified names the other screens are moving to, so every call reads the same way and still compiles.

Right now the vehicle type screen calls ButtonCardVehicleType with icon, isSelected and onClick. It calls Button with title, background, titleColor and disabled. The shared components are being moved to one vocabulary across the app. The other screens I'm updating now call ButtonCardVehicleType with iconRes, isActive and onPress, and call Button with text, backgroundColor, contentColor and isDisabled. Until this screen follows, it is the odd one out and probably no longer compiles against the renamed components. I'm only renaming arguments. The expressions passed stay exactly as they are, so the vehicleType comparisons, the viewModel.onEvent calls and the null check on disabled don't change. Button's onClick and borderColor keep their names, because that is how the other screens still call Button.

I'm not adding default parameters or aliases to keep the old names working. That would leave the inconsistency in place. I'll check that no other caller in the project still passes the old names to these two components. Behaviour is unchanged: with a null vehicleType the button stays disabled, and each card is marked active when its type matches. A UI test should pin that down, along with the navigation to EscolhaVeiculo when MyVehicles is chosen.